The deposit-item update operation no longer matches the APIs it depends on, so it will not build. It calls member names that don't exist on the selected-deposit holder, the deposit, the auth session and the multipart form writer. The sibling operations (init, delete, report) are being brought in line with the same APIs. This one should be as well, so that all deposit operations read the session and deposit id the same way. Its XML response parsing should also match theirs, so the server's replies are handled consistently.

Right now the update operation reads the active session with client.getSelectedDeposit().get() and the deposit id with deposit.id.get(). It builds the boundary with FormRequestWriter.generateBoundary() and sends the session token from session.sessionId. The other operations I'm touching settle on a different surface. The selected-deposit holder exposes getValue(), the deposit exposes getId(), the writer's static is createBoundary() and its field method is addField, and the session token field is session. This class still uses the old spellings, so it falls out of step. The fix is to switch it to the same accessors the init, delete and report operations now use. Adding adapter aliases to keep the old names alive would leave two ways to read the same state.

The deposit id appears twice. It is in the validity check, deposit.getId() <= 0, and in the deposit_id form field, still formatted with Locale.US. Both uses need the same accessor so they can't drift apart. I'm keeping the cast to AuthSession on getValue(), as the report operation does. The delete and init operations assign without a cast, so whether the cast is still needed is worth a check. The null-session early return and the "Invalid state" failure path stay as they are.

The sibling operations also turn on namespace awareness on their SAXParserFactory. I'm doing the same here so all deposit responses parse under one configuration. The handler's element matching probably reads localName or qName, and that needs a look, because namespace awareness changes what those carry. A test should pin down three things. The form carries the session token under "session" and the deposit id from getId(). A non-positive id yields the "Invalid state" failure. A typical update response still parses into the same item fields.